The component registry in app.bootstrap is called ComponentRegistry2. The name says nothing about what the class holds, and the "2" suffix looks like a temporary leftover. Every initializer, task and activity that looks up or registers SDK components goes through it. The registry should carry a clear, descriptive name everywhere it is used. Lookup and registration must behave exactly as they do now.

SessionInitializer currently fetches CoreComponent and SentryComponent from ComponentRegistry2. If either is null it throws ComponentNotAvailableException. It then builds a ServiceModule and registers it under "Session". Nothing about that flow is wrong; the problem is only the registry's name. I'm renaming the object itself rather than adding a typealias or a wrapper, because a second name for the same registry would leave two spellings spread across initializers. Here the rename touches the import, both getComponent calls and the register call. The null checks, exception messages and registration key stay exactly as they are.

The rename has to cover every caller. That includes the import, the getComponent and register calls, and the mediationApplicationId property set in MediatorInitializer. The sentry worker tasks, the billboard and legacy adapter initializers, and FullScreenAdActivity all use it too. Doc comments that name the registry should change as well. Other modules probably reference it too, so I still need a project-wide search, including any reflection or keep rules that use the old name as a string. No behaviour should change. A test should only check that registering ServiceModule as "Session" lets a later getComponent(ServiceModule::class.java) find it, and that a missing Core component still throws the same exception.